The onboarding troubleshooter screen no longer lines up with its data binding class. The activity assigns the view model through Kotlin property syntax and refers to the device list by a field name the binding probably does not expose, so the activity likely fails to build. The screen should keep working as it does today: the device list gets its adapter, a divider after every item except the last, and the view model's scrollbar colour on each resume.

Right now `OnboardingTroubleshooterActivity` writes `viewModel = mViewModel` inside the inflate block. It also uses `onboardingTroubleshooterRecycler` in three places: for the divider's context and item decoration, for the adapter, and for the scrollbar colour in `onResume`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. `OnboardingTroubleshooterBinding` probably declares just the abstract `setViewModel`, so the assignment does not resolve. The list field there is probably named `recyclerView`, which still needs a check against the binding class. I will call `setViewModel(...)` directly and switch all three uses to `recyclerView`.

I could add a `getViewModel()` to this binding instead, as is being done for several card bindings. But the activity never reads the view model back, and an explicit setter call works whether or not a getter exists. `lifecycleOwner = this` can stay as it is, because I expect `ViewDataBinding` to have both accessors. `ConnectionTroubleshooterActivity` gets the same setter change, and its list field becomes `deviceList`, so field names are not uniform across bindings; each one needs checking. A test should inflate the screen and confirm that the view model is bound, the adapter is on the list, the divider decoration is present, and the scrollbar colour is applied after resume.